The result screen's round pager listener relies on an in-project page-change interface with a two-argument scroll callback. It is wired in by poking the pager's internal listener list. It should use the standard ViewPager page-change contract and registration, so the round arrows and label stay in sync with the selected page.

Right now RoundPageListener implements a local PageChangeListener whose onPageScrolled takes only a position and an offset. ResultActivity registers it by checking whether the ViewPager's field S is null, creating the list, and adding to it directly. That depends on an internal field with an unclear name, and it ties the listener to an interface the androidx ViewPager doesn't itself define. The fix is to implement ViewPager.OnPageChangeListener, which needs the three-argument onPageScrolled with offsetPixels, and to register through addOnPageChangeListener. That public method probably handles the lazy list creation the activity was doing by hand.

The empty body of onPageScrolled stays empty. The other callbacks need a look to confirm their signatures match the androidx interface. The same cleanup applies in nearby adapters and EmojiAnimationListener: replace c(i) with getItemViewType, drop a stray e() override, and use Glide's asDrawable. A test should check that paging the result pager updates the arrows and the round label.